The user icon in the profile screen still loads through the old Picasso.with(context) entry point. The app is moving to the newer Picasso library, where the image loader is a single shared instance. This screen needs to build and behave the same way against that API.

Right now MineFragment loads the avatar with Picasso.with(getContext()) when URLUtil.isNetworkUrl accepts the icon URL. It uses the same placeholder and error drawable, xtk_default_user_icon. Otherwise it calls Picasso.with(requireContext()).cancelRequest(userIcon) before it sets the default icon, so a stale load cannot overwrite it later. In the newer Picasso the context-taking with() is replaced by the singleton Picasso.get(), so these two call sites have to switch. Other screens that use Picasso, such as the user info activity, the course list adapter and the news and channel view holders, are moving the same way.

I'll just swap in Picasso.get() and keep the rest of each request chain. The context passed before only picked out the shared instance, so nothing else depends on it. One small gain is that the cancel path no longer calls requireContext(), which would throw if the fragment were detached. The logged-out behaviour further down stays as it is. Any custom Picasso singleton setup elsewhere still needs a look to confirm it works with get().